The free-gift countdowns in the lucky gift list refresh every second, but the update only changes the adapter's list. The fragment's own gifts list falls behind it, and the lucky star guide is never re-checked once the list changes and scrolls. So the guide can miss the gift it should point at. After each countdown update, gifts should match what the adapter shows, and the guide should get a chance to appear.

Today refreshFreeTime drops any pending tick and reads FreeGiftManager.currentTask(roomId). It then launches GiftLuckyListUpdateTimeCoroutine on Dispatchers.IO with the adapter's currentList and the tasks. The coroutine hands back a triple. Only when the first flag is true does the fragment switch to Main and submit the third element. Because the fragment only ever receives that triple, nothing else can happen after an update: gifts is never refreshed, and showGuide is not called once the list has moved.

I'll have the coroutine work on the fragment directly. I'll pass it the fragment and the tasks and run it in lifecycleScope on the default main dispatcher, with the launch scope passed to invoke. There it can copy the free gifts with their countdowns into gifts, submit them, and then call a small public hook on the fragment that calls showGuide. I could keep the IO launch and add more steps after the withContext(Main) block, but this would spread adapter, gifts and guide handling across threads. A single main-thread path keeps them consistent. The work is a per-second copy of a short list, so leaving IO should cost little. The coroutine class itself has to change to match the new constructor and invoke. I'll also switch the pending-tick removal in onStop and refreshFreeTime to ThreadUtils.remove, which probably is the removal call the helper offers now; that needs a look.

Tests should check several things. After a tick, the adapter and gifts hold the same countdowns, and the guide is shown. Repeated calls from onResume and the count observer must not stack loops. After onStop, no tick or list update runs.